PresenterSearch starts its background work (bookmarking, un-bookmarking, refreshing bookmarks, loading a search page) by handing task objects straight to scope.launch as the coroutine block. Because of this, each task has to be shaped like a coroutine body, and it cannot simply be called from an ordinary suspend context or from a test. Other presenters are moving away from this pattern. The search screen should behave exactly as it does today, with the tasks written as ordinary suspend calls made from inside the launched coroutine.

Today each public entry point of PresenterSearch, namely bookmark, unBookmark, updateBookmark, resultLoadedNew and the bookmark refresh in viewCreated, calls scope.launch(block = SomeTask(this, …)). That works only because BookmarkArticleAction3, UnBookmarkArticle3, SearchBookmarksUpdater and SearchLoader are themselves usable as the launch block, which ties their shape to coroutine builders. The sibling presenters, PresenterCollectionPopular and PresenterCollectionRecommendation, are being rewritten to launch a plain lambda that calls the task. I want PresenterSearch to follow the same style.

The plan is to keep every method returning the Job from scope.launch and to put the call inside the lambda. The search loader and the un-bookmark become top-level suspend functions, searchLoader and unBookmarkArticle3, that take the presenter as an argument. The bookmark refresh becomes updateBookmarks(), which I call with no explicit receiver. It should resolve against the enclosing PresenterSearch, probably as an extension, and I need to check that it doesn't bind to the CoroutineScope receiver. BookmarkArticleAction3 stays a class, and I invoke its run(). One trap is that inside the launch lambda, a bare `this` now means the CoroutineScope. Every place that passes the presenter has to say this@PresenterSearch, or it won't compile, or worse, it will pick the wrong overload. The task files in app.presenter.tasks have to change along with this so the new names exist and the old class-as-block forms are gone.

The dispatcher and scope don't change, and viewCreated still calls showResultCount(-1, typedKeyword) after starting the refresh. Tests should pin down four things. Each of bookmark, unBookmark, updateBookmark and resultLoadedNew still returns a launched Job. bookmark and unBookmark reach the repository for the given article. resultLoadedNew passes its page number through. viewCreated both triggers the bookmark refresh and reports a count of -1 for the typed keyword.